HomeModel still parses the home feed with the in-house `json` package (JsonObject, JsonArray). Other screens, such as the VIP area header, daily recommendations and the base article list, are being moved to fastjson. Mixing the two means bean constructors and callers can't share one JSON type, and the home data path would diverge from the rest of the app. HomeModel should accept and handle fastjson objects for hot articles, subjects and books. How it behaves must not change: accumulating pages, return counts, loadState handling, and keeping old lists when a key is missing or empty.

HomeModel has two entry points that take a parsed JSON object. loadHotArticles appends RecommendArticle entries to a list that persists across calls and returns how many it added. It updates loadState only when the "hotArticles" key is present. loadSubjects sets subjectsLoaded and rebuilds hotSubjects, newestSubjects, hotBooks and newestBooks from their keys. It replaces a list only when the key holds a non-empty array. Both methods are typed on json.JsonObject and json.JsonArray and call getJsonArray and getJsonObject.

The project is switching its JSON layer to com.alibaba.fastjson. The callers that hand objects to HomeModel will produce fastjson JSONObject instances. The bean constructors RecommendArticle, SubjectModel and HotSeries are probably being moved to take fastjson types as part of the same effort. If HomeModel keeps the old types, its signatures won't line up with its callers or with those constructors. So the change is a type migration, not a logic change.

I'll keep the method shapes exactly as they are and only change the types and accessor names. JsonObject becomes JSONObject, JsonArray becomes JSONArray, and getJsonArray/getJsonObject become getJSONArray/getJSONObject. containsKey and size are the same names on the fastjson types, so those calls stay. I could instead use JSON.parseArray into typed lists, the way the VIP adapter does for carousels. But that would bypass the hand-written bean constructors and could change how fields are mapped. Staying with index loops keeps behaviour the same.

The edge cases are the ones the existing comments describe, and they need to keep holding. If "hotArticles" is missing, the method returns 0 and loadState is untouched. A present but empty array sets the Logo state. A null return from getJSONArray is still guarded by the null check. In loadSubjects, a missing, null or empty array leaves the previous list in place, possibly still null. fastjson's getJSONArray may try to convert a value that isn't an array, where the old library might have returned null. That difference is probably rare in real responses, but it is worth keeping in mind.

Beyond this file, the bean constructors RecommendArticle, SubjectModel and HotSeries need to accept fastjson JSONObject. Whoever calls loadHotArticles and loadSubjects must pass fastjson objects, probably parsed with JSON.parseObject. Those call sites still need checking so none of them hand over an old-style object. The build also needs the fastjson dependency, and the old json package can be dropped only once nothing else imports it.

A test should parse sample JSON with fastjson and feed it to both methods. Two calls to loadHotArticles with 10 items each should leave 20 items, with each call returning 10. A missing key should return 0 with loadState unchanged, and an empty array should set Logo. For loadSubjects, a call whose key is missing or empty should keep the lists from an earlier call, and subjectsLoaded should end up true.